The radial axis computes its automatic tick step with a private copy of the "nice step" rule, which is 1, 2 or 5 times a power of ten. The other axes use the same rule elsewhere. Two copies can drift apart, and then radial and ordinary axes would choose different steps for the same range. The radial axis should use the shared step logic.

NFRadialAxis has its own static niceStep(range). It returns 1 for a non-positive range. Otherwise it divides the range by 5 and rounds that up to 1, 2, 5 or 10 times a power of ten. Two places call it when no positive fixedStep is given: the branch that takes both fixedMin and fixedMax, and the data-driven path that floors the range to lo and ceils it to hi. I want the radial axis to rely on NFAxis.niceStep, so I am removing the local copy and pointing both call sites there. I am choosing this over keeping the copy and syncing it by hand, because a second copy is exactly what lets the two drift.

Before I do this I need to confirm that NFAxis.niceStep exists, is reachable from NFRadialAxis, and behaves the same. That includes returning 1 when the range is not positive, since a NaN or zero range must not produce a zero step. I also need to check whether anything else calls NFRadialAxis.niceStep. A test should pin the radial step for a few ranges, such as 0, 7, 23 and 1000, and check that it matches NFAxis. It should also check that a positive fixedStep still takes priority over the computed step.